On the recharge screen, a user who fills in a non-bank card's serial number and password and taps submit sees a progress dialog that never goes away. Nothing is sent to the payment backend, so the recharge never happens and no error appears. Submitting should really attempt the payment. On success the recharge should finish. On failure the dialog should close and a message should explain why.

Right now the click handler trims the serial number and password. If either is blank it shows "序列号或密码不能为空". If both are filled it calls showProgressDialog and then stops, so the dialog spins forever. I need to send the card details through PayService's payByNonBank with sellId, amt, the account, the password and frp. That is a network call, so it can't run on the UI thread. I'll put it in a Runnable on ThreadUtil.execute and switch back with runOnUiThread to touch the dialog and show toasts. I prefer this to an AsyncTask because the activity already has these helpers and it stays short.

Once the PPResultDo comes back, if isOk() is true I call RechargeFinish. I'm assuming that method closes the dialog and moves the flow on, but it still needs a look. Otherwise I call dismissProgressDialog and toast getErrorMsg(), or "支付失败，请重试" when that message is null. The account and password strings are used inside the inner class, so they have to be effectively final. A test should check three things: a success result calls RechargeFinish, a failure closes the dialog and shows the backend's message, and a null message shows the fallback text.